The remember-slot calls on the composer are named P() and n0(), so every cached callback, effect and state in composables like the title detail screen reads as opaque letters. The code around them already explains the idiom in comments because the names don't. I'd like the read and write of a remembered slot to carry descriptive names across the codebase: reading the current slot value and storing a new one. Behaviour must stay exactly the same. The point is to make the remember blocks readable and reviewable without needing to know what the single letters mean.

Right now each remember block in the title detail composable follows the same pattern. It computes a change flag from composer.h or composer.f over its keys. It reads the slot with composer.P(). When the flag is set or the value read back is ComposerCompanion.a, it builds a new object such as a ButtonCallback, ActionBarEffect, FlagToggleLambda, PlayLambda, NavigatorLambda or PlayerTaskLambda and writes it with composer.n0(...). After that it casts the slot value to KFunction, Function0Block, Function1Block or Function2Block. The logic is fine. The trouble is that P and n0 tell a reader nothing, which is why comments like "the stored object is passed on" have to explain it.

I intend to rename the two methods on the composer to rememberedValue and updateRememberedValue, and to update every call site. A pure rename is the right tool here. I could wrap P/n0 in a helper that takes keys and a factory and returns the cached value, but that changes how the blocks are written. It would also interfere with the exact ordering of key checks. Some blocks deliberately use | rather than || so that every composer.f call runs, and the slot reads and writes must happen in the same order on every pass. A helper taking a lambda risks subtle differences in evaluation order and allocation. A rename leaves the control flow exactly as it is.

This file is not the only caller. SeasonEpisodesContent, AnimateAsStateKt and a Kotlin LottieComposition screen use the same idiom and need the same edit, and so do other files beyond these. The compiler will flag any call site I miss once the methods are renamed on the composer type, so the work is mechanical. Comments that mention P() by name also need updating. One in AnimateAsStateKt says each cast after P() relies on slot order. One in SeasonEpisodesContent describes the P() check, though it still says "passed to composer.n0" in its first line, so I should look at that too. The composer type itself and any subclasses or interfaces that declare P and n0 need the same rename, which still needs a look.

Some edge cases matter even though behaviour stays the same. The empty marker comparison stays as identity against ComposerCompanion.a, or ComposerDefaults.EMPTY in one file, and I must not touch it. The tag bytes passed to the lambdas stay as they are. That includes the two open references, which are deliberately distinct, with tag 15 in the title branch and tag 14 in the retry path. Slot order stays as it is: for example, keyChanged11 combining composer.f(listState), composer.h(channelVm) and composer.f(sKey) ahead of launchedEffect. I also need to check that no reflective or string-based lookup refers to the old method names, and that nothing outside the project overrides them.

For verification, behavioural tests matter more than anything new. A composition test of the title detail screen should recompose with unchanged vm, ot and nav and check that the same callback instances come back. It should then change one key, such as vm, and check that only the blocks keyed on it get new instances. The animateValue path should keep returning the same Animatable and channel across recompositions. Those assertions pin down that the rename did not disturb slot ordering or caching.

Beyond the tests, a full build across both the Java and Kotlin modules is the main guard. Leftover references to P or n0 fail to compile, and mismatched slot order would show up as ClassCastExceptions at the casts during composition tests.